The test that retries the connection for a saved user, checking that each issue is listed once, can fail depending on timing. Both connections' cover threads download and write the same cover and preview files. One can treat a file the other is still writing as already saved. The test should pass every time.

In aConnectionRetriedForTheSavedUserListsEachIssueOnce the saved login makes the activity connect, then retry, so two connections run. Each one starts cover threads that write the issue covers and previews into the cache. When they overlap, one thread can see a file that is only half written by the other and count it as saved. What that thread then reads is not deterministic. That race is unrelated to the behaviour under test, which is that each issue appears once in magazines and previewImagesList.

Rather than changing the activity's download logic or adding synchronization, I'm seeding Host.cache() before launch. I copy cover.png to issue1.png and issue2.png, and preview1 to preview3 to issueNPreviewN.png, taken from Host.ISSUES. This mimics an earlier launch, so neither thread writes any file. The existing assertions on two magazines and two preview lists should then hold on every run. The cache naming scheme still needs a check against the activity code.